DateRange offers no way to tell whether two ranges overlap, so callers comparing periods have to write the comparison themselves. We want a single overlap check that treats a missing end as unbounded on that side. It must also work whether the range holds Dates or Calendars.

DateRange keeps start and end as Optionals of a generic T. The existing containment check only handles the end when it is a Date, through an instanceof test. Apart from equals, there is no operation that compares two ranges. I am adding overlaps(other). The rule is simple: two ranges overlap unless one ends strictly before the other starts. If either value in a comparison is absent, the ranges cannot be separated on that side, so an open end reaches without limit. Because T can be a Date or a Calendar, I compare epoch milliseconds, from getTimeInMillis or getTime. Date.before alone would ignore Calendars.

Since the test is strictly-less-than, ranges that touch at the same instant count as overlapping. Any other T would fail the cast to Date, which is acceptable for now. Tests should cover open ends on each side, fully open ranges, ranges that touch at one instant, ranges that are clearly disjoint, and Calendar values.